On the main screen, tapping the bookmark on an advert can toggle it the wrong way. The action uses a stale bookmark state instead of the list's latest one. Also, right after data loads, the megatop block is sometimes set up from the old list instead of the freshly loaded items. Both should reflect the current data.

Today, for a logged-in user, the bookmark tap calls changeBookmark(id, model.isBookmarked). That model is whatever the caller passed in. It may be a stale copy if the list was rebuilt after a previous toggle, so the flip goes the wrong way. I'll look up the advert by advertId in listItemsLive.value, cast to AdvertOnMainAdvertDisplayModel, and fall back to the passed model if it isn't found. The guest path that posts pendingBookmarkId stays as is. A test should toggle twice against an updated list and check the second call uses the fresh state.

In onSelvaNorLoaded, postValue is asynchronous, so reading listItemsLive.value on the next line probably still returns the previous list. Keeping the built advertItems in a local and passing it to setMegatop avoids that race. I'll keep postValue rather than setValue, because this may run off the main thread.